On the Me screen, every time the fragment resumes with a logged-in user it attaches another observer to the applications response. Each response is then handled several times over. Logging out also leaves the previous user's applications in the list that the tolist button passes on. I want each response handled exactly once, and an empty list after logout or while logged out.

Today onResume calls mViewModel.getaply(user.userid) for a logged-in user and then registers a fresh observer on jobDetailResponseMutableLiveData with getViewLifecycleOwner(). The view's lifecycle lasts across resumes, so observers accumulate. Each one sets text1 and text2 to the total and clears and refills list. The end state looks right only because every observer clears first, but the work multiplies. The existing comment even admits this. The repository probably posts every answer into the same LiveData, so the first observer already sees later responses. I can guard registration with hasObservers(). Removing and re-adding observers, the way the study screen does, is the other option, but a single guarded observer fits here because nothing about it changes between resumes. One edge case needs checking: if the view is recreated, the old observer is removed when the old view lifecycle is destroyed, so hasObservers() is false again and a new observer gets attached. That is correct.

The second problem is stale data. In the logged-out branch the counters and name are reset, but list keeps whatever the last user's response put there, and the tolist button hands it on. The logout dialog handler also clears SPUtils and resets the header without touching list. Both places need to clear list. A test should resume the fragment several times and check that one response updates the counters and list once. It should also log out and confirm that tolist passes an empty list.